The binding for the two-button playing-list layout looks up its view IDs through `R.ViewIds`, and several sibling binding classes use `R.ViewIds` or `R.id_2`. These don't match the standard resource ID class, so the IDs may not resolve or compile. The view index map should use the normal `R.id` references.

Right now the static block in `LayoutPlayingListTwoButtonsBinding` fills `viewIndexMap` by keying `image_delete`, `text_delete`, `image_playlist_add` and `text_playlist_add` off `R.ViewIds`, mapping them to indices 3 through 6. It's unclear what `R.ViewIds` is meant to be. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve, or point at something that doesn't match the layout's IDs. The same mismatch shows up in the license, playlist, toolbar and video-controls bindings, where the video-controls binding uses `R.id_2`. I'll fix them all together so the project stays consistent.

The fix is to switch the qualifier to `R.id` and keep every ID name and index as it is. I won't add aliases or renumber anything, because the index values must still match the binding's view array. The ID names should be checked against the layout XML. A test would be that the project compiles and that inflating the layout binds each of the four views to its expected index.